On the handover "打印营业" pane, the eat-in grid holds the seven pay types and the sum lines, such as the discount/coupon line, in the same grid. When a duty has other pay types, they are placed from row 7 on, where they clash with the sums. The sums should sit below the grid, so the list can grow without overlap.

Today the test reads every text under #gdEat and expects 28 entries: seven pay types by name, count and amount (21), then seven sums. The coupon line "优惠：0.00(优惠券:0.00)" is read at index 21, inside the grid. Since other pay types of the duty are added from row 7, the sums in the grid sit where those rows go. Keeping the sums in the grid would mean shifting them down by hand for each extra pay type. Moving them out of the grid, below it, is simpler and lets the grid grow freely. That layout change is probably in the pane's FXML, which I still need to check and edit.

The test should then expect 21 texts in #gdEat and check that every grid child sits in a row below 7, so nothing else lands in the grid when there are no extra pay types. It should read the coupon line through its own id, #lbCouponEat, on the FX thread. One edge case: GridPane.getRowIndex returns null for nodes with no explicit row index. So the grid's children probably all need an explicit row, or the check must handle null.